The custom country and nationality views type their two-way binding write-back listener as a project-local callback, not as the data-binding library's own inverse-binding listener. Because of this, generated binding code and the library's two-way binding mechanism cannot hook into them directly. They should accept and notify the standard listener so two-way binding of the country code works normally.

Right now CvNationality keeps countryCodeInverseBindingListener as a CheckedChangeCallback from the local databinding package, with a getter and setter of that type. The same holds for CvCountry and CvCountryIdentity, and for the phone number view's number listener. The places that notify it, such as the lambda that refreshes a nationality and the text watchers, call onChange on it. One watcher in CvInputWatcher even calls onChanged, which is a different method name. So the intent is plainly inverse binding, but the type is the wrong one. I'll switch the field, getter and setter to androidx.databinding.InverseBindingListener here and in the sibling views. I'll keep the field names and the "notify last, after refresh" ordering as they are. I won't write an adapter that wraps one type in the other, because that keeps two parallel concepts alive.

Every caller and import has to follow the switch: the listener interface f_2 should extend InverseBindingListener, and the write-back listener classes should import it. CvInputWatcher's call also has to become onChange. CvPhoneNumber still needs a look. A test should confirm that selecting a country fires onChange exactly once, after getCountryCode returns the new value, and that a null listener is tolerated.